The landing screen binding is out of step with its base binding and with LandingViewModel. It stores and reads the view model under an old field name and calls loading and retry methods by outdated names. It should follow the current names so the loading indicator and the retry action keep working.

Today setViewModel assigns mViewModel, sets dirty bit 0x10 and requests a rebind. executeBindings copies mViewModel into a local. When the 0x32 mask is dirty, it reads the loading LiveData through viewModel.getLoading(). The retry callback's invoke() calls viewModel.retryUsage(). The field that the base NewLandingBinding declares is probably now named viewModel, and the view model probably exposes isLoading() and loadUsages(). If so, the old references no longer resolve or point at the wrong member. I will write and read this.viewModel and call the current method names.

I don't want a private mViewModel alias kept alongside the base field. The two could drift apart, and anything that reads the base field, such as a getter, would then see null. The null-view-model path stays as it is: loadingData falls back to null and the 0x10 flag is still set on assignment.

Sibling bindings in the project are getting the same kind of field and accessor renames. I still need to check every other caller of these names.

A test should bind a view model and check two things. The loading LiveData returned by isLoading() should drive the loader. Invoking the retry callback should call loadUsages().